Two problems show up in the tramite ViewModel. First, every server call (sending a trámite, loading the list, looking up tracking) builds a fresh Volley request queue. Each queue starts its own network threads, and nothing ever stops them, so threads pile up the more the app is used. Second, when the server sends a trámite with no PDF (the key is missing, null, or empty), the app still treats it as having one, because pdfUri comes through as an empty string or the text "null". The app should reuse its network resources, release them when the ViewModel goes away, and report "no PDF" as a null pdfUri.

Right now each network method calls Volley.newRequestQueue(context) on its own. In enviarTramiteAlServidor the queue goes into a local variable, and the listing and seguimiento methods build one inline and add the request straight to it. A new queue starts a cache thread and a pool of network dispatchers. The code never calls stop on any of them, so each click that reaches the server leaves more live threads behind. The test I plan to write counts NetworkDispatcher threads. It expects one queue to add at most four, and it needs that count to stay within four across several calls.

My plan is to give the ViewModel a single lazily created RequestQueue, with a small helper that returns it. The helper creates the queue on first use from the context passed in, and all three call sites go through it. When the ViewModel is cleared, onCleared stops the queue. I considered putting the queue in a process-wide singleton or injecting it. The ViewModel already owns a lifecycle that matches how long the screen needs network access, though, and the methods already take a Context, so a lazy field keeps the API unchanged. One caveat: the queue keeps the first context it receives. Volley probably takes the application context internally, but I should check that this is acceptable when an Activity is passed in.

For the PDF field, the list parsing and the seguimiento parsing both call optString("pdf_url"). That returns "" when the key is missing and the string "null" when the JSON value is null. So pdfUri is never null, and the UI probably shows a PDF link that leads nowhere. I'll map both cases to null: keep the value only if it is non-empty and the key is not JSON null. I'll also update the comment above the list mapping so it no longer says pdfUri is never null. The estado and observaciones fields still fall back to "" via optString, and I'm leaving that as it is.

The tests should pin down three things. After loading the listing, a trámite registered without a file must have a null pdfUri. Calling consultarSeguimientoServidor directly for such a trámite must return a null pdfUri. And across a listing load plus report navigation, and across a failed send plus a failed lookup to an unreachable host, the live Volley thread count must grow by no more than one queue's worth.